The movie player factory no longer builds against the project's current shared player and dialog APIs. The media item data type, the PIN-setup and continue-viewing dialogs, the parental-control UI, the episode model and the factory interface have all changed their names and parameters, and the movie factory still calls the old forms. Its helper pieces are also not reachable from the separate classes that now do that work. The movie factory should compile again and keep today's behaviour: resume prompting, caption detection, the adult-content PIN gate, episode navigation and the start position.

Right now MovieFactory calls several lowercase helpers: mediaItemFlow, playbackObserver, playbackGlueSetup, movieGlue, prepareDataTask, hasCaptionOf, subtitleUriOf, and the three continueViewing* callbacks. It also passes named arguments to DialogBuilder, ParentalControlUI and MediaItemData that no longer match their signatures. On top of that it overrides downloadAndMergeVast, reads episode.captions_2, and keeps most of its state private. The sibling factories (VideoFactory, StreamFactory, ChannelFactory) are moving the same way, with internal state, renamed constructor arguments, and a nullable-String url resolver for createMediaItem. So this is a shared API shift, and MovieFactory has to follow it.

Helpers that live outside the class need to read and write factory state. That covers _movie, _episode, _id, _startPosition, isHasNext, the prev/next/caption flows, the kino content repository and the interactors, and functions like buildMediaItemData, nextVideoOf, playNextVideo and resolveCaptionInfo. I could pass every value in as a parameter instead. But the helpers also write back, for example into hasCaptionFlow and _startPosition, so that approach would need extra callbacks. Making those members internal keeps access within the module and matches what VideoFactory and StreamFactory do. Members the helpers don't touch, such as _serialNumber, isHasPrev, videoFlow and the DRM constants, stay private.

The call sites then go to the class-based helpers: MediaItemFlow, PlaybackLifecycleObserver, MovieFactoryPlaybackGlue, skipTitle, CaptionInfoLoader(...).load(), CaptionDetector(...).detect() and SubtitleUriLoader(...).load(). The resolveCaptionInfo logic stays as it is. When the movie has no subtitles flag, detection runs on IO and returns no URI. When the flag is set, a null or empty captions list means no caption and no IO call. Otherwise hasCaption is true only if a URI actually resolves. The field rename to captions has to keep that null-or-empty check. The comment there still says captions_2, which I should fix.

The dialogs need the most care. showNeedPinSetup now takes context, cancel and confirm. The old isPin = true becomes isCancelable = true, and I need to check that this flag really means what the old one did. continueViewingDialog now takes context, position, onCancel, onConfirm and onDismiss. Mapping the continuation is where bugs can hide. The seek-to-saved-position callback needs the factory and the position so it can set _startPosition. The plain-resume and declined paths resume with true and false. I need to confirm against DialogBuilder that onCancel really means "continue", as the ResumeWithTrue name implies, and that a dismiss resumes with false. A dismiss then gets reported as Failure, so playback does not start. ParentalControlUI now takes context.

MediaItemData is now built with video and startPositionMs. The old externalCaption = true argument goes away, so I need to check that the subtitle configuration alone still makes the player use external captions. I drop the downloadAndMergeVast override, probably because PlayerAbstractFactory no longer declares it, and I should check that no caller still relies on it. createMediaItem already takes a nullable-String resolver, which matches the ChannelFactory update.

Tests should pin down the resume dialog mapping: the seek path sets _startPosition to the episode position and that value comes out as startPositionMs, plus the true/false results and dismiss leading to Failure. They should also cover caption resolution with a null, empty or present captions list, a URI that fails to resolve, and the age gate. With parental control DISABLE, a null age counts as Int.MIN_VALUE, so only an age of 18 or above shows the PIN-setup dialog.